PaymentMethodNM and QRCodeStatusResponse still live in the old entity.retrofit request and response packages. Other network entities, such as CashboxesResponse and CertificateInfoResponse, already sit under common.data.network.entity. These two should move there as well, so that network models have one consistent home and imports stay predictable.

This payment-creation file already imports CashboxesResponse and CertificateInfoResponse from common.data.network.entity.response. It still pulls PaymentMethodNM from common.entity.retrofit.request and QRCodeStatusResponse from common.entity.retrofit.response.qr. The two classes are moving into the matching network packages: request for PaymentMethodNM, and response.qr for QRCodeStatusResponse. So these imports have to point at the new locations or the file won't compile. I am only relocating them, with no renames or code changes, so the imports are the only edit here.

Other files that use these classes need the same fix. The view model that imports PaymentMethodNM is one of them. It keeps importing PaymentRequest from the old retrofit package, which I am not moving now. I still need to grep for any other references to the old paths, including serialization or reflection use. A clean build is the real check. Existing payment and QR status tests should pass unchanged, since behaviour doesn't change.